The service-who-info screen still starts its push-left transition through the old CommonUtil helper in com.veltafen.Util. Other screens now use the shared app utilities in com.veltafen.common for transitions. This screen should do the same, so that transition handling lives in one place.

Today the static launcher in ServiceWhoInfoActivity builds the intent with addrCityId and siteId and calls startActivity. It then calls CommonUtil.applyTransition(activity, AnimDisplayMode.PUSH_LEFT). AnimDisplayMode already comes from com.veltafen.common. Moving the transition call to AppUtils.overrideTransition in that same package keeps the screen on one set of helpers. It also stops it relying on the older com.veltafen.Util class. I keep the same AnimDisplayMode.PUSH_LEFT argument, and the call still comes right after startActivity, so the animation should look the same.

The import switches from CommonUtil to AppUtils. I still need to check that AppUtils.overrideTransition exists with an (Activity, AnimDisplayMode) signature. I also need to check that nothing else in this activity still calls CommonUtil. Whether CommonUtil can go away depends on other callers, and I would search for those separately. A test should check that launching the screen passes both extras through and still plays the push-left transition.